The permission-handling code in the grid screen is hard to read. A helper whose job is to request permissions is named as if it fetched a list. Local lists have meaningless names like "permissions1". The callback flags are called "all" and "never", which hides what they mean. The class screen has the same code and is being cleaned up the same way. The grid screen should read consistently with it, so that later readers see plainly what is requested and what each callback flag reports. Behaviour must not change.

In the grid fragment, checkManagePermissions builds a one-item list holding Permission.MANAGE_EXTERNAL_STORAGE in a variable called permissions1. If XXPermissions reports it is not granted, the fragment shows the permission dialog; otherwise it runs the success lambda. The dialog's onAction builds the same list again under the same name and passes it to getPermissionList. That helper does not return a list at all: it calls XXPermissions.with(this).permission(...).request(...). Its onGranted opens the gallery regardless of the boolean, and its onDenied is empty. The names "get", "permissions1", "stringMutableList", "all" and "never" all mislead or say nothing.

I'm renaming to match the class fragment. The helper becomes requestPermissionList with a permissionList parameter, the locals become permissionList, and the callback booleans become allGranted and doNotAskAgain so the flags describe themselves. I'll also drop the redundant explicit type argument on ArrayList, since the declared type already gives it. I could pull the duplicated list building into one shared place, but that goes beyond a naming pass and would make this fragment differ from the class fragment, so I'm leaving the structure as it is. The helper is private, so its only caller is onAction in this file, and I'll update that call with the rename.

Nothing here should change behaviour. openGallery still runs on any grant callback without checking allGranted, and onDenied stays empty. That existing comment stays accurate. There's no logic to test beyond confirming the file compiles and that the dialog's action still triggers the request, which then opens the gallery once permission is granted.